The pinyin helper on CharacterParser is named getSelling, a misspelling of "spelling". The wrong name is now spread through CityAdapter, LabelAdapter, CityActivity, LabelChooseActivity and CityParser, and into comments that describe sort keys and sort letters. Readers go looking for a "selling" concept that does not exist. The method should be named for what it does, producing the lowercase pinyin spelling of a name, and every caller and comment should use the corrected name. Sorting and grouping behaviour must not change.

CharacterParser.getSelling turns Chinese characters into lowercase pinyin, taking the first reading of polyphonic characters, and leaves other characters as they are. Callers use it in two ways. The first is to take the first character, upper-cased, as a section letter: in CityAdapter when an item leaves the selected list, in LabelAdapter, in CityActivity, in LabelChooseActivity and in CityParser. The second is as a sort key, in CityAdapter.getOrderList, which appends "\0" and the index so that names with the same sound keep separate keys, and in LabelAdapter.getOrderList, which groups same-pinyin items under one key. The name is a plain typo for "spelling", and the class doc and inline comments repeat it.

I'm renaming the method itself to getSpelling rather than adding a correctly named alias. An alias would leave two names for one behaviour and keep the typo alive. Every call site has to move in the same change or the build breaks. That means the three in CityAdapter, the two in LabelAdapter, and one each in CityActivity, LabelChooseActivity and CityParser. The comments that cite the method by name move with them, including the warning that the result must be non-empty before substring(0, 1). The local variable sellingName comes from the same typo, but it is local and harmless, so I'm leaving it. I still need to search the project for any remaining getSelling references, such as reflection or other modules.

Behaviour stays identical: same body, same keys, same letters. A useful test checks that getSpelling returns the expected lowercase pinyin for a few city names. It should also check that getOrderList gives the same order as before, including for two same-sounding names.